When a picked file is rejected in the web page's file chooser, the page never gets an answer. This happens when the file is in internal storage, or when no file path can be resolved for it. The page's file input is left hanging and the user cannot pick again. The rejected choice should instead reach the page as "no file selected".

In the activity-result handling of TalreRexChromeClient, a RESULT_OK with data goes through two early exits. One is when isSafeUri(result) is true, meaning the URI points into internal storage. The other is when UriUtils.getFilePath gives null or an empty path even though the permission is granted. Both exits just return false. They never touch the pending file-path callback, so the WebView is left waiting. A WebView file input that never has its callback called probably won't open the chooser again.

deliverFileChoice() already exists and, per the nearby comment, clears the callbacks once it delivers. Calling it with no file before each early return answers the page with an empty result and releases the callbacks. I would rather do that than build a separate cancel path, and it keeps the false return value the same. A test should open the chooser for image types, hand back an internal-storage URI and then an unresolvable one, and check that the page callback receives null or empty.